The RecyclerView adapters in the app pick their view holders by switching on raw integers such as 0 through 7. Nothing ties those numbers to the item types the models produce, so they are hard to read and easy to get out of sync. When a type is added or renumbered, it can end up with the wrong layout or no holder at all, and nothing flags it. The adapters should name each view type so the mapping from item kind to layout is explicit.

In this adapter, getItemViewType returns the item's own type, or 7 when the list is empty. onCreateViewHolder then switches on 0 through 7 to inflate the simple text, header, second header, up-cost description, two-text, attention, theme-chooser and empty layouts. Only the comment on 7 says what any number means. The rest only make sense by reading the item class. The same pattern repeats across the project: the help description, forum, app settings and conversation info adapters all compare viewType against bare literals. I want named int constants on each item or model class, for example Header, Header2, Text, Description, Complex, Attention, Topic and Empty on ServiceAdapterItem. Those same constants should be what the items store in their type field, and the switch cases should use them. Java switch labels need compile-time constants, so these must be static final ints, not an enum or computed values. The values have to stay exactly what they are today so behaviour does not shift.

The forum adapter shows a trap worth checking. It asks the base pagination adapter for its type first and treats 4 as "content row". Both that base constant and ForumAdapterItem.Topic are 4, so they must stay distinct names for distinct meanings. The item classes and every place that sets a type probably need updating too. A useful test asserts that each constant keeps its current numeric value and that each type maps to the expected ViewHolder class, including the empty placeholder.